Several files import the AndroidX window-insets types under local aliases such as InsetsCompat and D0_2. This hides which library type a signature uses and makes grep and IDE navigation less useful. The types should be referred to by their real names throughout, with behaviour unchanged.

InsetsPaddingListener imports WindowInsetsCompat as InsetsCompat and OnApplyWindowInsetsListener as OnApplyInsetsListener. It then uses those aliases in its supertype and in the onApplyWindowInsets signature. Elsewhere, SwitchFunction3 casts to InsetsCompat and returns InsetsCompat.CONSUMED, and WebViewInsetsApplier uses the opaque alias D0_2 in its function type. The aliases add nothing. A reader has to go back to the imports to see that these are plain AndroidX types, and the same type goes by different names in different files. I'll import the classes under their real names and replace every use of an alias.

Keeping one shared alias would keep a project-only name, so I'm dropping aliases altogether. This is purely a rename at the source level. The compiled types, the override of onApplyWindowInsets, and the padding logic stay the same. Other files probably use these aliases as well and need the same treatment, so I'll search for any "as" imports of these classes. No new test is needed beyond the code compiling and the existing behaviour still passing.